Two callbacks in the admin info binding read the view model through a bare `this.viewModel`. Inside those callbacks, `this` is the callback object, not the binding. So the code probably does not compile, or it never reaches the bound `StartupAdminViewModel`. User edits should reach the view model the binding holds.

Both callbacks copy the view model into a local for thread safety, then null-check it before forwarding the change. They are nested inside the binding class, so an unqualified `this` points at the nested object. That object probably has no `viewModel` field, which gives a compile error. If it does have one, it is the wrong field and the null check always fails silently. Either way the binding's `viewModel` is never used. Qualifying the read as `AdminInfoBinding.this.viewModel` fixes it and keeps the local-copy pattern and the null guard as they are. I prefer this to dropping the prefix, because a bare `viewModel` would be shadowed by the local being declared on the same line.

Other binding classes repeat this pattern; `ChangePasswordBinding2` has three such listeners. They need the same qualification, and each file still needs a look. A test should set a view model on the binding, trigger each callback, and check that the view model receives the change. With no view model set, it should check that nothing is called and nothing throws.